The leave-approval list adapter does not compile. Its parent classes and the view-binding call point at names like RecyclerView.a_2, RecyclerView.v and ButterKnife.a, and the libraries do not expose those names. The screen that lists approval levels and their approvers needs to build and work again.

Right now TeacherLeaveExamineAdapter extends RecyclerView.a_2 and its ViewHolder extends RecyclerView.v. The constructor calls ButterKnife.a(this, itemView). These names are unclear and do not match the androidx RecyclerView or ButterKnife APIs. What the class is meant to do is plain from its structure: a parameterized adapter base, a view-holder base that takes itemView, and an @BindView-annotated holder that needs binding. So the intended types are RecyclerView.Adapter and RecyclerView.ViewHolder, and the call is ButterKnife.bind.

The sibling adapters have the same pattern and need the same fix. That means LeaveRecordAdapter, and the child adapter's Glide chain, which should be spelled with with, asBitmap, load, apply with RequestOptions, and into. I'll keep the grouping logic and the urge-click interface as they are, since renaming is all that's needed. A useful check is that the project compiles, and that each level row binds tvLevel and its nested recycler view without a null view.